The toString of ItemsAndGroups builds its text through a default-argument join helper driven by a bare bitmask, 62. That is hard to read and check. It should pass every join argument explicitly. The output must not change, because callers and tests may compare these strings.

Right now toString joins this.items with ", ", appends '(', joins this.groups with ";", and finishes through StringUtils2.appendWithSuffix with ')'. Both joins go through CollectionsKt.joinToString$default with mask 62 and null placeholders. Bits 2 through 32 are set and bit 1 is clear, so only the separator is taken from the call. Prefix, postfix, limit, truncation marker and transform all fall back to their defaults. A reader has to decode the mask to know that, and the $default form is probably not something the rest of the code can call cleanly.

I'll call the full joinToString overload with the values the mask selects: an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. With no limit, the marker never appears. I'm not switching to the masked StringUtils2.joinToString, because its mask semantics differ and would bring back the same problem. The same rewrite applies to the other joinToString$default call sites. A test should pin items [a, b] with groups [x, y] giving "a, b(x;y)", and two empty lists giving "()".